Every feed page starts loading as soon as its view is set up, even when it sits unselected in a pager, so hidden tabs fetch data no one sees. Feeds should load only once their page is shown. The rows also need to know which feed they belong to.

Today BaseFeedFragment gives the adapter the view model, attaches it to the recycler view and then calls feedViewModel.start() right away. A pager builds its neighbouring pages ahead of time, so each of them starts loading before the user picks it. The adapter is also never told which feed it is showing. Row factories such as the follow video card read a FeedDataKey from the params they get, when one is there, so that key has to reach the adapter. I will pass feedViewModel.feedDataKey() to it as its payload.

I will not start the model directly. Instead I will hand it the user visible hint: once when the view is set up, using getUserVisibleHint(), and again in a setUserVisibleHint override. The hint can arrive before the view model exists, so that override has to check for null. The setup call covers that case. A fragment that is not in a pager keeps the default hint of true, so it still loads at once. I still need to check how onFragmentUserVisibleHint handles repeated calls. A test should pin down that an unselected page stays idle until it is selected, and that it loads only once.